The town-background control reaches its shared static Calendar in an awkward way. It qualifies every read and write with the class name, and it sets the field up in a separate static initializer block at the end of the file, far from where the field is declared. This makes the class harder to read, and it is easy to miss where `cal` gets its value. I want the field initialized where it is declared and used by its plain name. The day/night check, the season-and-hour index and the alpha crossfade must behave exactly as before.

Right now `cal` is declared with no value. A static block at the bottom of the class sets it to `Calendar.getInstance()`. Every use says `CtrlTown.cal`: in `isDay`, in `getIndex` for both the month and the hour, and in the paint path that computes `nAlpha` from `Calendar.MINUTE`. Nothing is functionally wrong. The problem is readability. Anyone reading the field declaration has to go find the static block to learn that it is never null, and the class prefix adds noise inside the class itself. The same prefix cleanup is going into `CtrlWMMenu` for `mGameView`, so this keeps the two consistent.

I'll move the initializer onto the declaration, delete the static block, and drop the `CtrlTown.` qualifier everywhere. This is better than keeping the block and only shortening the references, because an inline initializer for a single field is the idiomatic form and keeps the value next to the comment about sharing. Java runs static field initializers and static blocks in textual order during class initialization. With only this one field involved, the instance is still created before any method can use it. I'm not making the Calendar local to each call. The paint code depends on the shared instance: it reads the minute right after `getIndex(3600000L)` has moved `cal` one hour ahead, and the comment on the field documents that sharing. Changing it would be a behavioral change, not a cleanup.

Edge cases stay the same. Day is still hours 6 through 18 inclusive. Months 2–4 map to 0, months below 2 or from 11 map to 6, and night adds 1. A test should pin these mappings: `isDay` at 05:59, 06:00, 18:59 and 19:00, `getIndex` for a July night giving 3, and alpha 127 at minute 30. These keep the refactor honest.